Activity request and result codes are raw numbers scattered across the login, register, reset-password, police map and personal screens: 2000/2001, 1000/1001, 1003/1004, 3000/3001, 999 and 99. Every screen that starts another one or handles its result has to agree on these numbers by convention. A mismatch silently breaks flows such as refreshing the personal tab after login. Each code should be defined once and referenced by a meaningful name everywhere.

Right now PersonalFragment opens LoginActivity from the activity with request code 2000. That way the result lands in the host activity, which forwards it to fragmentOnActivityResult. There the fragment checks for 2000 combined with 2001 for a login success, or 1001 for a registration success, and calls setView in both cases. LoginActivity itself emits 2001 and turns its register and bind sub-results into 1001. RegisterActivity passes 1004 up as 1001. The main activity uses 999 and 99 for PoliceActivity. All of these pairs only work because the literals happen to match in several files. A typo in one place would compile fine and leave the personal view stale with no error.

I'll add a shared constants holder in the base package, CommonConst, with names for each flow: LOGIN, LOGIN_SUCCESS, REGISTER, REGISTER_SUCCESS, REGISTER_BIND_JWH and its success code, RESET_PWD and its success code, MAP and HOME. Then I'll replace every literal in the caller and callee files. Putting constants on each activity would still leave the code pairs split across classes, so one shared class is the clearer place. The values must stay exactly the same so behaviour doesn't change. Other files, such as CompleteUserInfoActivity and ResetPasswordActivity, probably still set 1004 or 3001 themselves and need a look. A test should pin down that login and registration still refresh the personal tab.